Across the app, activities and fragments still look up views with explicit casts such as "(EditText) findViewById(...)" and "(Button) findViewById(...)". Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The add-player screen is one of the places affected. The view lookups there, and in the other screens, should be written in the current idiomatic style without the redundant casts. Runtime behaviour must stay exactly the same: the same fields are bound, and the same click handlers are attached.

In this activity's setup I fetch the session's user details, read key_nik, then bind nine EditText fields (edtNamaPemain through edtNoHp), a local Button btnSimpan and a local ImageView imgBack. Every lookup casts the result of findViewById explicitly. Since findViewById became generic and returns the type it is assigned to, these casts are redundant. They produce warnings and nothing else. The fix is to drop the cast on each lookup. I keep the field targets, IDs and surrounding listener code as they are.

I could switch to view binding or a binding library instead. That would touch layouts and build config, and the rest of the codebase does the same simple cast removal in UpdateClubActivity, RegisterEventActivity, ClubFragment and others. Staying consistent with that keeps the change mechanical and easy to review. The inferred type comes from the declared field or local type, so correctness depends on those declarations matching the layout widgets, exactly as before. A wrong widget type would still fail with a ClassCastException at runtime, just at the assignment instead of the cast. Inline expressions like ((TextView) findViewById(...)).setText(...) elsewhere need their cast, because there is no assignment target to infer from. I leave those alone.

There is no behaviour change to test beyond a build. A smoke test should confirm the add-player screen still opens, each field accepts input, and btnSimpan and imgBack still respond.